The pickup and order row models implement Epoxy's generated-model contract through types and methods with unclear one- or two-letter names (h0_2, q_2, t_2, v_2, k, a, b, c, n, A and others). The code is hard to read and review, and it is not clear which Epoxy hooks each method serves. The check-in model, and its siblings for cancellation and the Direct2Boot rows, should be written against Epoxy's real API: GeneratedModel, EpoxyController and EpoxyViewHolder, with the standard method names. Layout, holder creation, bind-time validation messages and chaining by id must keep working as they do now.

Today OrderPickUpCheckInEpoxyModel extends OrderCtaModel and implements h0_2<OrderCtaHolder4>. The overrides carry names that say nothing. k() returns R.layout.row_order_pickup_check_in. A(parent) builds a new OrderCtaHolder4. c(q_2) calls controller.addInternal(this) and then d(controller). a(...) and b(...) call y(position, message) with the "between being added to the controller and being bound" and "during the bind call" texts. n(long) calls super and returns this. Four more overrides, u, x, t and D, have empty bodies. How these map to Epoxy's lifecycle is unclear from the names alone, so any change to this code is risky.

My plan is to express each method as the Epoxy hook it serves. k becomes getDefaultLayout. A becomes createNewHolder and returns OrderCtaHolder4 directly. c becomes addTo(EpoxyController) and calls addInternal and then addWithDebugValidation. a becomes handlePreBind(EpoxyViewHolder, holder object, position), and b becomes handlePostBind(object, position). Both call validateStateHasNotChangedSinceAdded with the same message strings, now with the message first and the position second. n becomes id(long), which calls super.id and returns the concrete model type, so builder chaining keeps the concrete type. I could just rename the methods in place and keep the old parameter shapes, but they would then not match Epoxy's signatures. The argument order differs (b takes position first, handlePostBind takes it last), and handlePreBind needs the extra EpoxyViewHolder parameter.

I drop the empty u, x, t and D overrides. They probably correspond to hooks such as the visibility-state and visibility-changed callbacks, and those probably have no-op defaults in the Epoxy base model, but I still need to confirm that before I remove them. The same goes for the superclass OrderCtaModel: I need to check that it compiles against the real EpoxyModel, since the base methods this model relies on (addWithDebugValidation, validateStateHasNotChangedSinceAdded, super.id) have to exist under those names. getDefaultLayout and createNewHolder become protected and lose final. The class itself is still final, so nothing can override them.

The change has to be the same across the family. OrderCancellationEpoxyModel, OrderDirect2BootArrSelfPickupEpoxyModel and OrderDirect2BootBayNotAvailableEpoxyModel follow the identical pattern with their own holders and layouts, and other models probably do too. Doing them together keeps one mapping for everyone and avoids a mix of old and new names. The equals, hashCode and setter methods stay as they are, so what counts as a model change does not move.

For tests, I want to pin down four things for each model. getDefaultLayout returns its expected layout id. createNewHolder yields the right holder type. id(long) returns the same instance. Binding after changing a field throws with the exact "between being added to the controller and being bound" message, while an unchanged model binds cleanly. A controller test that builds rows through addTo should also confirm the models land in the adapter with the same ids and order as before.